In the uploader tag's doEndTag, the local variable that collects the uploadify options is spelled "pros", which reads like a typo for "props" and makes the option-building code and its comments harder to follow. Please give it a clear name throughout the method, comments included. The generated script must stay exactly the same. This is pure readability cleanup, part of a small tidy-up pass across the tag classes that also drops redundant locals and stray parentheses in the select box tag.

Right now doEndTag builds a string called pros. For each non-null attribute it appends a key/value fragment ending in a comma. url goes in as 'script', and url, fileDataName and fileExt are quoted. auto, multi and the three callbacks are inserted raw. The method then trims the last character when the string is non-empty and splices the result into a jQuery ready block that calls uploadify on the element with the tag's id. The name pros is almost certainly meant to be "props", and the comment after the trailing-comma trim uses the same misspelling. A reader has to stop and work out whether it means something else.

I'm renaming the variable to props everywhere it appears: the declaration, each conditional append, the trailing-comma trim and the concatenation into the script. I'm also updating the comment that says uploadify gets called with {} when nothing is set, so it names the new variable. I'll leave the string-building approach alone, even though a StringBuilder or a joined list would be tidier. That is a behavioral-risk change and would widen a rename into a rewrite. The concatenation order, the quoting and the trim condition all stay exactly as they are.

Edge cases don't really arise. The variable is local to the method, so nothing outside it can refer to it and no other code needs updating. The output stays byte-for-byte identical. If there are tests, the useful check is the rendered script. With url "/up" and auto "true" it should still produce " 'script' : '/up', 'auto' : true". With no attributes it should still produce an empty options object.